On the recommend screen, the 6/45 and 720 pages shown under the tabs, and the number pickers they open, do not belong to the recommend screen. When the user moves to another bottom tab, the lotto page stays behind in the navigation host. Its view models keep live observers on the include/exclude selections and on the recommend result, so code keeps updating views nobody sees. The same happens to the 720 page's exclude selections after switching to the 6/45 tab. The pages and pickers should go away with their screen, and nothing should keep observing them once their views are gone.

The recommend test helpers look pages up in `fm`, the nav host's child fragment manager. `open` selects a tab and then takes the single `T` from `fm.fragments`. `dialog` takes the single `DialogFragment` from the same list, and the restore test looks up `RecommendLottoFragment` there too. These lookups only work because the tab pages and their pickers are placed in the navigation host's manager, next to the recommend screen, not inside it. That placement is the bug. I still need to check the recommend screen and page code to see exactly where the transactions go, but the test's reliance on `fm` makes it very likely.

The effect is that when the bottom navigation leaves the recommend screen, the page fragment is not part of what gets torn down. It can stay in `fm` with its observers on `includeData`, `excludeData` and the parent's `recommendResultData` still active. Those observers are probably registered against the fragment itself and not against its view lifecycle, so they outlive the view. Switching from the 720 tab to the 6/45 tab gives the same kind of leak on `excludeData` and `grpExcludeData`. The page's view is gone, yet its observers still push into it.

The fix has two parts. First, the recommend screen should host its pages and their pickers in its own `childFragmentManager`. Then the navigation host removes them together with the screen, and the screen's `RecommendViewModel` stays reachable from them as the parent. Second, every `observe` in the pages and in the screen should use `viewLifecycleOwner`, so a replaced or destroyed view drops its observers. I could instead remove observers by hand in `onDestroyView`, but that is easy to forget, and the lifecycle-owner route is what the framework expects. The same pattern probably applies to the buy history, more and draw screens, which are getting the same kind of checks.

Some edge cases need care. Pickers must be shown with the page's or the screen's child manager, and their results must still reach the right page's view model. The restore path after switching tabs back and forth must still find exactly one `RecommendLottoFragment`, with its seek bar progress and saved sets intact. The `include`/`exclude` pickers must still reflect what is saved, including the disabled cells, after the move. Any code that reaches the parent by looking things up in the activity's or host's manager may need to change so it goes through `requireParentFragment()` or the like.

In the test I add a `pages` accessor that reads `primaryNavigationFragment!!.childFragmentManager`. I switch `open`, `dialog` and the restore lookup to use it. That pins down where the fragments now live. If the pages stayed in `fm`, `single()` over `pages.fragments` would fail.

At the end of the lotto test, I take the lotto page's view model and the screen's `RecommendViewModel` through `ViewModelProvider`, then switch the bottom navigation to `navigation_home` and idle. I assert that no `RecommendLottoFragment` remains in `fm`, and that neither `includeData`, `excludeData` nor `recommendResultData` has observers. At the end of the 720 test, I take `Recommend720ViewModel`, select tab 0, and assert that `excludeData` and `grpExcludeData` have no observers. That covers both the screen being left and one page replacing another.